An access group can only record a name and a group context id. It cannot say which fronting application owns it, or which process areas it grants read access to and with what kind of access. Those are needed so that applications fronting this server can own access groups and scope them to process areas, and so that this data survives a save and reload.

In ProcessPackage the accessGroup class declares two attributes today: name (a string) and groupContextId (a uuid). The implementation needs to store an owning application key and a collection of read-access contexts. Neither has a structural feature, so there is nothing for eGet or eSet to reach. I'll add two ESTRING attributes to accessGroup, owningApplicationKey and contexts, right after groupContextId.

I'm not adding typed package fields or getters the way the older attributes have them, because AccessGroupImpl will look the features up by name through eClass().getEStructuralFeature. That keeps the package change small. Storing contexts as a single comma-separated string of "itemId:TYPE" entries avoids a new multi-valued reference or a new EClass. The add method has to skip duplicate entries and handle a null or empty starting value.

Persistence and the database schema for the new columns probably need checking. A test should save an access group with an owning key and several contexts, reload it, and confirm the values come back unchanged, with no duplicate entries.